The user tests' fake backend only replays fixed JSON, so tests patch in their own answers. The registration test reuses the login user under a new id. The leaderboard and chat tests fake Qian (10014) inline, and a follow answers success without being remembered. So no test can show that a write, such as a registration, a follow or a nickname edit, is visible to a later read. The backend should hold its own users and records: registering makes a genuinely new, blank user, Qian exists without setup, and changes persist. Tests then check real round trips instead of scripted echoes.

Today `anUnknownNumberRegistersWithItsRegion` reads the canned login JSON, sets `mobi_id` to 10009 and the mobile to 13900000009, and makes that the answer to `api/3.2/user/register`. It then accepts landing on either `GuideDeviceActivity` or `MainActivity`. The private helper `answerQiansProfile` does the same kind of thing for Qian. It copies the canned profile under 10014 / u10014 with the nickname "Qian" and scripts `themis/common/mobi_user`, `nyx/user/profile` and `themis/user/add_following`. The leaderboard test and the chat-from-profile test both call it first. Every fact about a user beyond the signed-in one is therefore made up by the test itself.

The cause is that the fake backend has no state: it answers from files and per-test overrides. A registered user is really the login user under a borrowed id, with a full profile. That is why the app skips any "fill in your profile" step and the test has to allow two landing pages. A follow is acknowledged but forgotten, so a followings list could never show it. A nickname edit cannot survive a fresh login either.

I could keep the override approach and widen it, scripting the followings list and a changed login reply too. But then each test asserts its own script back to itself and proves nothing about the round trip. So I am moving the state into the backend. It will hold a set of users that includes Qian at 10014 / u10014. A register call creates a new user with the next free id and a blank profile. Follows and profile edits are kept and show up in later reads. With that in place, the Qian helper and the register override become dead weight, and so do the `JsonParser` and `BackendServer.Answer` uses in those spots. The `GuideDeviceActivity` import goes too.

The registration test gets stricter. A brand-new user's profile is blank, so the app should ask for it, and the test waits for `NewProfileEditActivity` only. The id is now whatever the backend hands out, 10016. That is probably the first id after the seeded users, and I need to confirm it against the seed data so the assertion is not a guess. The request assertions on mobile "13900000009" and area code "86" stay as they are. The leaderboard and chat tests must still find "Qian", which now comes from the backend's own records. I need to check that the leaderboard ranking data agrees with Qian's seeded profile.

Finally, a separate set of tests should pin down what a stateless fake never could. First, a nickname edited to "Harbour Rower" should cause a new login. `Mobi.user` should carry the new name, and my profile opened fresh should show it. Second, a user followed from their profile should show "已关注" and then appear in my followings next to "Anna".